The networking module class is named `NetworkModule3`. The name is unclear and says nothing about what the class provides: HTTP clients, Retrofit builders, interceptors and API services. It should carry a descriptive name, so that the module and every factory that depends on it read clearly.

`DaoServiceFactory` holds a `NetworkModule3` field. It takes that type in its constructor, in `create`, and in the static `provideDaoService`. The last of these pulls a `ServiceUrls` and a `Retrofit.Builder` and asks the module for a `ProfileApi`, failing with a NullPointerException when the module returns null. The module class is being renamed to `HttpModule`, so this factory has to follow. Otherwise it stops compiling once the old type disappears.

I'm doing a straight rename, not a deprecated alias or a wrapper type. An alias would leave two names for one module, and every sibling factory is moving in step anyway. That includes `HandlerFactory`, `ServiceFactory`, `ProvidePoiExtraApiFactory`, `GsonFactory` and the interceptor and settings-sync factories. Behaviour stays the same: same fields, same providers, same null check. The remaining references to the old name elsewhere in the project, such as the component wiring, still need a look. A build plus an existing injection test that resolves `ProfileApi` through `HttpModule` should confirm the wiring.